The reading template parser no longer builds against the current database and data-access types. The row it writes should keep storing the template's revision number, and a resolved template day id should still be saved back to the assignment's database. The parser should do both and compile again.

Right now the parser writes the template row with putId(revisionNumber, "revision_number"). It also holds assignment.store.database in a local declared as ManagedDatabase, which it then uses for PutInt64InColumn on template_assignments. Other files are moving to new types at the same time, such as CollectionsDao, LongArrayList and TableRegistry. So the database field on the assignment's store is probably typed SqliteDataContext now, and the ManagedDatabase declaration no longer matches. The value parsed earlier for the revision is probably held in a local named revision, not revisionNumber. I still need to confirm that name in the method body.

I will declare the local with the field's real type instead of casting to the old one. A cast would hide the mismatch and could fail at runtime. The dayId > 0 guard and the null check on store stay as they are. A test should pin down two things. First, a parsed template writes its revision into revision_number. Second, an assignment with a positive day id gets template_day_id written, while a null database is skipped without error.